PropertyImpl still calls the old helper utilities for comparing receivers and for building its fallback description. Those utilities are being consolidated, and this class should switch to the consolidated equality and string-building helpers. Property equality and the "Kotlin reflection is not available" text must stay the same.

Right now PropertyImpl.equals compares owner, name and signature, then checks the receivers with Equality.same. The fallback toString, used when reflection is unavailable, joins a LogBuilder prefix of "property ", the name, and " (Kotlin reflection is not available)" through FieldBuilder.join. The helpers are being reorganised. Equality checks are moving to HashUtils.areEqual, string concatenation to StringUtils.concat, and LogBuilder's factory is now builder rather than create. I want this class to follow the new API and not keep the old names alive.

The replacement only works if HashUtils.areEqual handles null the same way Equality.same does. An unbound property has no receiver, so two such properties have to stay equal. StringUtils.concat must also produce the same text as FieldBuilder.join, with no separators added. Both of these still need checking. Other callers of the old helpers probably change alongside this. A test should pin down equality for null and non-null receivers and the exact fallback string.